Across the activities that implement the password-dialog and drawer callbacks, the same parameters carry unrelated names such as isAccPassword, cancelled, isLogout and openPaymentPage. Several of these misstate what the value means. Readers then misread the logic built on it, as in the payment flows that branch on the flag. The parameter names should be consistent and accurate everywhere.

In this activity, onPasswordSubmitted takes a Boolean named isAccPassword, and onCancel takes one spelled isAccPAssword. The closeDrawer override calls its flag isClose. The anonymous DrawerListener calls the same flag drawerOpen, yet passes it straight into drawerLayout.closeDrawer(Gravity.RIGHT, ...), where it controls animation. Other activities go further: one checks `!cancelled` inside onPasswordSubmitted. InAppLoanSettleActivity's comment explains that the Boolean is the forgot-password signal: when it is true, payment proceeds with the last pendingToken. I'll use fromForgotPassword for the password callbacks and animate for closeDrawer, to match that meaning and the argument drawerLayout receives.

The alternative would be renaming only the implementations whose names are actively wrong. But every override should agree, so each implementing activity changes together. The interface declarations probably deserve a look as well. Java parameter names don't affect dispatch, so behaviour stays the same. In this file, the pendingAction logic and the empty onCancel and closeDrawer bodies are untouched. No test is needed beyond a compile, and existing password and drawer flows should behave as before.